The add-text editor screen refers to several listener and helper types from the addtext package that are not imported under the names the screen code uses, so it does not resolve. The screen should compile and wire up its style clicks, slider changes, keyboard layout, tab selection and color controller as before.

The screen already imports TextColorEpoxyController and TextInputHost from the addtext input package. Its body probably refers to StyleClickListener, SliderChangeListener, KeyboardLayoutListener, TabSelectedListener and ControllerFactory. The matching types in the addtext package are named EditorTextClickHandler, SliderValueListener, GlobalLayoutListener, AddTextStateHandler and TextColorProvider, so those references fail to resolve. I could rename every use site in this file, or rename the declarations in the package. Renaming the declarations would ripple into other files that probably use the current names. Import aliases fix the mapping here without touching any call site or any other file.

The risk is that an alias silently binds to a type whose shape differs from what the use sites expect. I still need to check that each target's methods and signatures match how this screen calls them. GlobalLayoutListener in particular could clash with Android's OnGlobalLayoutListener naming, so I need to confirm it is the project's own type. A build of the screen, plus a quick run through style taps, slider drags, tab switches and the keyboard opening, should show that each listener still fires.